The point type used for recorded tracks, routes and guidance goes by a different name than the track classes around it, and code elsewhere now uses that track-point name. The map layer still refers to the old waypoint type, so it no longer fits its interface or the guidance and track code. It should use the same track-point type with no change in behaviour.

Today the map layer types the secondary destination in `setLayer`, the projection target in the `instanceof` check before `Track.applyProjection`, the guidance center point from `getCenterWaypoint`, and the first target point from `target.getWaypoint(0)` as `Waypoint`. Other code, such as the GPX parser, the elevation chart and the waypoint list, now builds and casts these points as `TrackPoint`. So I retype all four places in this class to `TrackPoint` and change nothing else. I keep the method names `getCenterWaypoint` and `getWaypoint` because renaming them would spread the change further. I also keep the local variable names, since they do no harm.

`setLayer` carries `@Override`, so its parameter type has to match the declaring interface exactly. I need to check that the interface was retyped the same way, or the override breaks. The `instanceof` check matters most. If it still tested a type the points no longer are, the projection would be skipped without any error rather than failing to compile. After the change, a test should confirm three things: a track point still gets projected before the map contains-check, guidance stays visible when its center point lies on a newly loaded map, and a first guidance point named "Zielpunkt" in any letter case is made the destination again and scrolled to. I leave the existing null-descriptor path as it is, since it is outside this rename.